The IC card callbacks reach their message and progress-dialog helpers through a nested `UiHelpers` wrapper, and its package path differs between screens. The callbacks should use the shared `app.util` message and progress-dialog utilities directly, so there is one consistent set of helpers.

Today `CardTypeUploadCallback` imports `UiHelpers` from `com.belvonex.wisdompark.utils.app.util`. It calls `UiHelpers.MessageUtil.showMessage` when the card-type upload fails and `UiHelpers.MessageUtil.logResponse` on success. Other callbacks already import `UiHelpers` from a different package, `com.belvonex.wisdompark.app.util`. So the wrapper has two homes, and that is the inconsistency to remove. The shared `app.util.MessageUtil` offers `showMessage` and a `log` method, so I'm pointing the import there and renaming `logResponse` to `log`. The arguments stay the same: the endpoint string "/uploadUserCardType" and the response body.

The sibling callbacks in the iccard package need the same switch. `ProgressDialogHelper` should also be imported directly wherever it is used. The account callbacks that use `UiHelpers` change too. Once nothing references `UiHelpers`, it can probably go, but I should grep for any remaining uses first. A test only needs to confirm that the failure toast text is unchanged and that success still logs the response under that endpoint.